Turning beacon regions off does not work: the regions already being monitored keep being monitored. Also, a server reply that is valid JSON but not an object can break the background notification check. Disabling should stop all monitoring, and such replies should be ignored.

Today disableRegions builds a new RegionBootstrap on a catch-all Region (all identifiers null) and assigns it to regionBootstrap before disabling it. The bootstrap that was actually running is overwritten without being disabled, so its regions stay monitored. I want to disable the existing regionBootstrap when it is non-null and still disable a throwaway catch-all bootstrap. I will not store that throwaway one in the field, so the field keeps pointing at the bootstrap that really ran. A test should start monitoring, wait until BeaconManager reports one monitored region, call disableRegions, and wait until getMonitoredRegions is empty.

In the server response handler, the value from JSONTokener.nextValue is cast straight to JSONObject. An array, string, number or JSON null then throws ClassCastException. The surrounding catch probably only handles JSON errors, which still needs a look. I plan to return null when the value is not a JSONObject, so no notification is raised, matching how a reply with a status field is treated.